When a 3D template has to be downloaded, the download dialog can miss the result. The result event is posted from the download thread, so a quick download can finish before the dialog that was just shown on the main thread registers for it. The dialog then stays open and the template never opens. The result should always reach the dialog, however fast the download is.

Right now DownloadTask builds the event reflectively from target.getDownloadEventClass() with the target and result, and posts it to EventBus.getDefault() straight from whatever thread is running the download. The caller starts the download and then shows a dialog on the main thread, and the dialog registers with EventBus there. If the fetch and rename finish first, the post happens while nobody is subscribed and the event is dropped. Making the event sticky is one option, but then every subscriber would need to handle stale results. I'd rather hand the post to the main looper with ThreadUtils.post. The dialog was shown earlier in the same main-thread work, so its registration is done before the posted runnable runs.

The DownloadTarget doc should say that events arrive from the main looper. A Robolectric test should serve a zip from a local server, open the template, and check these things: the dialog appears, success is reported once, the server gets exactly one request, and the zip is unpacked. It should also check that a 503 response closes the dialog and reports a failure.